When the launcher creates a project and generates code, the events and documentation folders can end up with backslashes in their names. On a non-Windows filesystem this produces a literal folder such as "Documentation\..." inside the workspace project instead of a real subfolder. Directory paths should always be stored so that folders are created correctly.

At present, setEventsDirectory and setDocumentationDir in ProjectPE store the string they receive unchanged. The service that supplies these directory names builds them with backslashes. Anything that later resolves EventsDirectory or DocumentationDir into an Eclipse folder therefore gets a name containing "\", which probably becomes a single oddly named folder. I want to normalise the path at the setter with UtilsFile.convertToEclipsePathFormat. That way every caller, and every value loaded from the project file, ends up in one consistent form. The alternative is to patch each place that reads the getters, which is easy to miss somewhere. I still need to check whether the other directory setters, such as the generated-code or project-settings ones, also receive backslashed values. I also need to confirm how convertToEclipsePathFormat handles null or empty input.

On the launcher side, new projects should pre-create the Sources, Generated_Code, Documentation and Project_Settings folders. Generation then writes into existing folders. The integration test should list the entries of the demo workspace project and assert that none of the names contains a backslash.